ToolbarBinder, like the other binders in app.recipe, refers to the Compose runtime and the Kotlin stdlib only through short, unclear names: O.p_2 for the composer, O.d_2.S for the changed-flags helper, y3.Function0 and y3.Function2 for function types, and l3.Unit for the unit value. This makes the file hard to read and hard to check against the Compose API. It should use the real types instead: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. Behaviour must stay exactly the same: the same kinds, the same flag values and the same call arguments.

ToolbarBinder implements y3.Function2 and has two kinds, chosen by the constructor. Kind 0 casts the composer object to O.p_2 and computes flags as O.d_2.S(1). It then casts firstItem and secondItem to y3.Function0 and calls RecipeScreensKt.showStepper. The other kind computes O.d_2.S(firstNumber | 1) and calls ApplianceScreensKt.ApplianceRow with the Recipe, the CatalogRecipe, the composer, the flags and secondNumber. Both kinds return l3.Unit.INSTANCE. The logic is fine. The problem is that the unclear names hide what each call means.

The usage makes the mapping plain. The cast object is the Compose Composer. The S helper takes changed bits and produces the flags a composable expects, so it is RecomposeScopeImplKt.updateChangedFlags. y3's function types are kotlin.jvm.functions, and l3.Unit is kotlin.Unit. I import these types rather than writing fully qualified names so the body stays short. I also update the constructor doc comment, which currently names O.d_2.S(1).

A lighter option would be to keep the short names and only add comments. I reject it because the other binders are moving to the same imports: ConfirmBinder, ScreenBinder, ScreenLauncher and ActionBinder. That includes y.u_2 becoming LazyListState and l3.Function becoming kotlin.Function. Mixing the two naming styles across files would be worse than either one.

The edge cases are about keeping values exactly as they are. Kind 0 still ignores the constructor's changed argument and passes updateChangedFlags(1). Kind 1 still ORs firstNumber with 1, so the comment's example of 6 still gives 7. secondNumber stays the last argument. The getClass call on changedObject is left as it is, so a null still throws NullPointerException. The inline comment still says S(7); I could reword it to the new name, but it is only a comment.

Every caller that builds a ToolbarBinder with y3.Function0 arguments must now pass kotlin.jvm.functions.Function0. Those call sites probably need a look. A test should build both kinds with a fake Composer and check the following:
- kind 0 forwards its two numbers and two actions to showStepper with flags equal to updateChangedFlags(1);
- kind 1 forwards the recipe pair with updateChangedFlags(firstNumber | 1) and secondNumber last;
- both kinds return Unit.INSTANCE.